The navigation adapter still reads the module type for the movier-reviews screen from the old constants holder, even though the app's enums (ModuleType and the rest) now live in a dedicated enums class. Move it over so the adapter matches the other screens and builds against the current core package.

In NavigationAdapter, openMovierReviews starts MovierReviewsListActivity and passes "screen_type" as AppConstants.ModuleType.profile.toString(). It also passes the movier id, and adds the badge name only when data is non-null. The home screen, movie detail screen and FirebaseTracker already take ModuleType, DeepLinkType and TrackingLevel from in.dalrelia.core.AppEnums. So this adapter is probably one of the last users of the old location. Once the enums leave AppConstants, the import and this reference will no longer compile.

The fix is to swap the import for AppEnums and write AppEnums.ModuleType.profile. I could leave an alias in AppConstants, but that would keep two homes for the same enum. Nothing else in the method changes, including the badge guard. The extra must still hold the string "profile", because MovierReviewsListActivity probably compares against that name. A test should check that the intent carries screen_type equal to "profile" and the movier id, and carries badge_name_string only when data is given. I should also search the rest of the project for other AppConstants.ModuleType references.